After a member pays for a Legend session and the payment screen closes, reopening that session from the schedule doesn't show it as theirs. The details screen filters the member's bookings down to the ones matching the session, but their own booking never makes it onto the item. So the screen shows neither a "Booked" status nor a way to cancel. Members should see a session they have booked marked as booked, with the cancel booking action (or the waiting-list removal action) available, right after booking and on any later visit.

Right now MyBookingsSuccessTask filters instance.userBookings with BookingFilterPredicate against the item's id. It then runs an anyMatch with ScheduleItemPredicate and throws the result away, and clears the GetUserBooking pending action. Nothing copies the matching booking's reservation id, bookingStatus, showCancel or showRemoveFromWaitList onto currentItem. That is why the details screen never changes to reflect the member's own reservation. I'll give LegendActivityScheduleDetails a method that walks userBookings. It skips guest bookings, because a guest's reservation isn't the member's own. It also does nothing when currentItem is null. It applies the first non-guest booking to currentItem and calls updateViews. The task calls it right after filtering. Reusing the existing filter and updateViews path is simpler than reworking the discarded anyMatch. Whether that anyMatch should be removed probably needs a separate look.

For the test, the session's row has to be reopened from the same schedule list after paying. So inTheCart will keep the LegendActivityScheduleList in a field instead of a local. The paid-session test then clicks row 1 again, waits for the next activity, and checks that its texts contain "|Booked|" along with the legend_cancel_booking string. The stored reservations now key the session by "identifier" rather than "sessionId". That is probably so the booking-lookup side can match them. The reservation assertions in both the paid and free tests have to follow that field name, and the fake server's reservation handling probably needs checking too.

Things to watch: a member with only guest bookings on the session must not show as booked. A second matching booking must not overwrite the first. The test should pin down that the booked status and the cancel button appear on a freshly opened details screen. The payment-confirmation checks that come before it must stay as they are.